The generated `equals` methods in the GraphQL query, mutation and data classes check `other is X` and then cast it again to a local. That local repeats the type check, and it sometimes shadows a property name or needs an odd backtick name like `in`. The goal is simpler equality code that reads clearly and behaves the same, applied the same way across all generated models.

Each `equals` in these classes does the same thing. It returns early on identity, returns false when `other` is not the right type, and then binds `other as X` to a local before comparing fields one by one. After the `is` check that cast adds nothing, because the compiler already smart-casts `other`. The locals also cause harm. In `User` and `Host` the local is named `user` or `host`, which repeats the property names of the same name in the related classes and is easy to misread. In `GuestStarActiveDropIn` the local is `in`, which needs backticks to be a legal name. Comparing against `other.field` directly removes all of this. `other` is a parameter of type `Any?` that nothing reassigns, so the smart cast holds.

I'm applying the same rewrite to every model class that follows this pattern, not only `ActiveDropInQuery`: `Data`, `GuestStarActiveDropIn`, `User`, `Host`, and the top-level query or mutation classes elsewhere. That keeps the style uniform. The fields compared and their order stay the same, as do the early returns. Existing comments, such as the one about Absent versus Present(false), stay in place. A test should confirm that equal instances still compare equal, that a difference in any single field makes them unequal, and that a non-matching type or null returns false.